The dictionary item adapters and models refer to two confusingly named fragment classes, `DictionaryTabContentItemFragment2` and a differently shaped `DictionaryTabContentItemFragment`. The wanted outcome is one consistent naming scheme, so the typed wrapper adapter and the query model use the same content-item fragment type and the generated-style code stays readable and compiles together.

Right now `TypedWrapperAdapter.fromJson` imports `DictionaryTabContentItemFragment2` and holds the parsed fragment in a local typed `DictionaryTabContentItemFragment2?`. The `Item` class in `DictionaryDataQuery` holds the same type. The naming is being reshuffled across the adapter package. The old flat fragment, with `HeaderColor`, becomes `DictionaryTabContentItemFlatFragment`. The old "2" fragment takes the plain name `DictionaryTabContentItemFragment`, and its nested item class becomes `Item`. Once that happens, this adapter has to import and declare the plain name. If it doesn't, it points at a class that no longer exists, or worse, at the wrong shape.

In this file, only the import and the local variable type change. The parse loop and the construction of `Item` should keep working as they do. I still need to check that the fragment adapter it calls returns the renamed type. Other files change at the same time: `DictionaryDataQuery.Item`, `DictionaryContentAdapter2`, `ItemsAdapter2` (whose section items become nullable), `DictionaryListFragment` and the header color adapter. A test should round-trip a dictionary query response through `TypedWrapperAdapter` and confirm the nested fragment parses into `DictionaryTabContentItemFragment`.